In FolderListFragment, the views are looked up by raw integer resource IDs such as 2131296305 and 2131296436. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use the named R.id references, so the code stays correct and easier to maintain.

FolderListFragment looks up two views on the hosting ActivityESMemo by hard-coded integers. One is the LinearLayout passed to AppHelper.applyGroupBackground. The other is the view assigned to coordinatorLayout, which is then hidden with View.GONE. The neighbouring lookups already use R.id.lSearch and R.id.gvEntries. The literal numbers only work while the generated R values happen to match. Any change to the resources can shift them, and the result would be a null or the wrong view. I will replace them with R.id.ll_account_group and R.id.coordinator_account, which are probably the names that map to those values.

I prefer the generated constants over getIdentifier-style string lookups because they are checked at compile time and cost nothing at runtime. Behaviour should not change. Sibling classes such as TextMemoFolderFragment, ReorderDialogTask, ClickHandler3 and MemoDrawerFragment get the same treatment, with R imports added where they are missing. I still need to check that both ID names exist in the activity's layout. A test should confirm that both lookups return non-null views of the expected types, and that the coordinator is hidden after setup.